Every Robolectric job test repeats the same companion-object boilerplate to start a BackendStandIn before the class runs and stop it afterwards. That duplication is easy to get wrong and tedious to maintain. The backend lifecycle should be declared once and reused by each test class in a single line.

Right now BlockedDeliveryJobTest, like StartTheApp, AppStartTest, CookItJobTest and the other job tests, keeps a lateinit BackendStandIn in its companion object. A @BeforeClass method calls start() and an @AfterClass method calls stop(). Every copy is identical, and if a startup fails, the lateinit field can be left uninitialized when stop() runs. I want one JUnit rule in com.zendemex.androidapp, called BackendRule, that owns start and stop. Each test then just declares it as a @ClassRule @JvmField val. A JUnit rule fits better than a shared base class because these tests already extend nothing in common, and a rule composes with the runner.

The rule needs to wrap the class statement: start before it runs, and stop in a finally block so teardown also happens when the class fails. Every test class using BackendStandIn has to switch over. Test files outside com.zendemex.androidapp import the rule; the ones inside the package need no import. I also drop the now-unused AfterClass, BeforeClass and BackendStandIn imports. The existing tests should keep passing, which would show the backend is still up while they run.